The view-model definitions in app.ui.viewmodel depend on classes and methods with unreadable short names: a base `k_2`, an interface `p` with method `e`, scope and parameter types like `b0.b.c.o.a`, and a lookup `scope.b`. Nobody can see what these are or what they do. The definitions should use the real Kotlin function types and Koin scope and parameter types, so that the code is readable and plainly wires into dependency injection.

ArtistsViewModelDefinition extends `k_2`, calls `super(2)`, and implements `p` over `b0.b.c.o.a`, `b0.b.c.l.a` and ArtistsViewModel. Its `e` method fetches an ArtistRepository with `scope.b(kclass, null, null)` and ignores the parameters. The shapes line up with Kotlin's `Lambda` of arity 2 and `Function2`, and with Koin's `Scope` and `DefinitionParameters`. So I am replacing the types and keeping the behaviour. The class will extend `Lambda<ArtistsViewModel>`, implement `Function2<Scope, DefinitionParameters, ArtistsViewModel>`, override `invoke`, and call `scope.get`. Adding a wrapper or adapter over the short names would only hide them more.

The sibling definitions (Home, Albums, Songs, Folders, Playlists, PlayerSettings) have the same pattern, so they need the same edit. HomeViewModel's constructor also needs its three dependencies in the same order. The Koin module that registers these definitions probably also uses the short-named types and still needs a look. A test should build a Koin scope with a stub ArtistRepository, call `INSTANCE.invoke`, and check that the returned ArtistsViewModel wraps that repository whatever parameters are passed.